The order screen's message handler switches on bare numbers (-1, 0, 1, 2, 1002, 1003, 1005, 10024) to tell apart network failure, bad data, loaded products, desk status, invoicing, table info, table change and customer update. Several other screens repeat the same numbers. A reader cannot tell what a code means without tracing the sender, and a typo would go unnoticed. I want these result codes to have readable names that all screens share, so the handlers document themselves and stay in step with whatever posts the messages. Behaviour must not change.

In OrderActivity the Handler's handleMessage switches on msg.what using integer literals. Only the first two carry comments (网络异常 and 数据异常). The rest, 1, 2, 1002, 1003, 1005 and 10024, say nothing about what they mean: product lists, desk status string, invoicing result code, TableMsg, table change, customer update. The same -1/0/1 triple also appears in OpenTableActivity, DeskActivity, ModifyProductActivity, StorageConfirmActivity and OrderEditorActivity; OpenTableActivity adds 2, DeskActivity adds 1003, and ModifyProductActivity adds 1003 and 1008. These values are probably produced by the request code in HttpRequestService, so sender and receivers are coupled only by matching numbers scattered across files.

I'll import com.zalronor.applicationlibrary.constant.ConstantFlag and use its names as the case labels: FLAG_FAILURE, FLAG_ANALYZE_ERROR, FLAG_SUCCESS, DESK_STATUS_SUCCESS, INVOICING, FLAG_TABLEMSG, FLAG_CHANGE_TABLE and FLAT_UPDATEVIP. Why FLAT_UPDATEVIP is spelled that way is unclear, but the code has to use the name as it is. I'd rather have one shared holder than private constants inside each activity, because the point is that every screen and the sender agree. An enum doesn't fit well. Message.what is an int, and a switch needs compile-time constants as case labels, so these must be static final int fields. Mapping an enum to and from int would add conversion code for no gain.

The main risk is that a name carries a different value from the literal it replaces. That would silently send a message to the wrong branch or to none at all, for example a TableMsg cast as a String. Each constant must equal the old number exactly: -1, 0, 1, 2, 1002, 1003, 1005, 10024, and 1008 for FLAG_RETAIL. No two constants used in the same switch may collide, or the compiler rejects the duplicate labels. The branch bodies stay as they are, including the existing fragility noted in the comments, such as times[1] in the TableMsg case.

The same substitution goes into the other activities. In ModifyProductActivity I'll also replace the -1 result-code check with Activity.RESULT_OK, since that literal means something else entirely. The code that posts these messages probably still uses raw numbers, and I still need to check HttpRequestService and the remaining senders so they use the same names. A small test should assert that each constant keeps its old numeric value. Ideally another test should feed each msg.what into OrderActivity's handler and check that the expected toast or state update still happens.